On the repair branches screen, the geocoded address label can show the word "null" whenever the geocoder returns an address that is missing its street, number or city. Separately, when the branches request fails, the app keeps retrying without end and the progress overlay stays up. This leaves the user stuck. Only real address parts should be shown, and a failed request should let the user pick another location.

Today the address label is built by joining getThoroughfare(), getFeatureName() and getLocality() with ", ". Any of these can be null, so Java string concatenation prints the literal "null". I'll collect the three parts in order, skip the null ones, and put a comma only between parts that are present. A StringBuilder is enough for this, and setText accepts a CharSequence, so the builder can be passed straight in. If all three parts are null, the label just ends up empty. Empty strings are not filtered, which is probably fine.

In the Retrofit onFailure callback, loadBranches(location) is called again right away. When the network is down this loops with no delay or limit, and the progress_layout overlay never goes away. I'll drop the retry and hide that overlay with View.GONE so the user can change the location and try again. A test should cover addresses with missing parts, and check that the overlay is hidden after a failed request.